Two conversion paths give wrong results. When a PDF is rasterized, each output page takes the size of the source media box. The crop box and the page rotation are ignored, so cropped or landscape-rotated pages come out at the wrong size, or sideways with distorted proportions. On the audio side, a file is accepted as "already M4A" or "already WAV" only because the probe reports an AAC/ALAC or PCM codec. The container is never checked, so a file in a different container can be passed through unchanged under the wrong format. Both should match what the user actually sees or asked for.

Today `rasterizar` reads `getMediaBox()` from each source page, builds a new `PDPage` with that width and height, and draws the rendered JPEG stretched over it. The renderer draws the visible area, which is probably the crop box with the page's `/Rotate` applied. So the raster and the target page disagree in two ways. A crop box smaller than the media box leaves the image stretched over the larger area. A page rotated by 90 or 270 degrees renders landscape but gets a portrait box, which squashes the image. My fix is to take `getCropBox()` and swap width and height when `getRotation() % 180 != 0`. The new page and the `drawImage` call then use those swapped dimensions. I'm not setting `/Rotate` on the new page, because the rendered image already has the rotation in it. Negative rotations such as -90 still give a non-zero remainder, so they count as sideways too. 180 and 0 keep the box's own orientation. The Javadoc needs updating to say crop box after rotation. A test should take a page with a crop box smaller than its media box and rotation 90. It should check that the output page size is the crop box with width and height swapped.

For audio, `jaServe` only compares codec prefixes. AAC can sit in ADTS, Matroska or other containers. PCM can sit in AIFF, CAF or raw form. Any of these currently passes as M4A or WAV and is returned intact with the wrong container. I'll use `SniffConteiner.de(arquivo).familia`, which reads the file's own bytes, and require ISOBMFF for M4A and RIFF_WAVE for WAV. MP3 keeps using `a.ehMp3()`. I'm choosing byte sniffing over the file extension because the code comment already says the match must not rely on extension. The probe's codec field alone is exactly what fails here. The size-limit check stays first, so oversized files still return false before any sniffing happens. The comment near the call site should say that the match is by sniffed container plus codec.

A related gap is in the ffmpeg fallback for WAV. It relies on the destination file's extension to choose the muxer. If the destination doesn't end in .wav, ffmpeg could choose something else or fail. Passing `-f wav` explicitly makes the output RIFF/WAVE regardless of the name, which keeps it consistent with the new check.

Tests should cover these cases. AAC in an ADTS stream or an M4A-named non-MP4 file is no longer accepted as M4A. PCM in an AIFF file is not accepted as WAV. A genuine MP4/AAC file and a genuine RIFF WAV within the limit are still returned intact. I still need to look at how `SniffConteiner.de` behaves on short or unreadable files, so that a failed sniff simply means "not acceptable".